The parameter lookup in ActivitySupport names its two composite keys paramCodeParam and paramCodePara. The names differ by one letter and are easy to misread or swap. Give them names that say which key is the search request and which comes from the stored record. Behaviour should not change.

Inside the loop over jsonArray, each entry is parsed into an AppParameters. The method builds one string from the requested paramCode, tenantId and authorityId, each passed through StringUtil.doEmpty. It builds a second string the same way from the bean's getters. If the two match, it returns that bean. The logic is fine, but paramCodeParam and paramCodePara look almost the same, so a reader can't tell which is the query and which is the record. I'll rename them to code and beanCode, which makes that split obvious.

This is a rename only. The concatenation order, the doEmpty calls and the equals comparison all stay the same, so the matching works exactly as before. That includes the existing quirk where plain concatenation could let different field splits produce the same string; I'm not touching that here. Both names are local to this block, so nothing else in this method depends on them. Existing tests for the lookup should pass unchanged. The useful checks are an exact match, a mismatch on tenantId, and null fields.